The shop list has three problems. When a refresh returns no shops, the old items stay on screen. If a load-more reply arrives while the list is still empty, that page is dropped, or the code fails trying to read a last item that doesn't exist. When a request fails, the pull-to-refresh or load-more spinner never stops. The list should always show what the server last returned, and failed loads should end cleanly.

Today, in onResult for shopInfoIdKey, a non-empty reply gets a new ShopAdapter and sets pageIndex to 2. An empty reply keeps the previous adapter, so the old rows probably stay visible. For moreShopListIdKey, the code compares the new page's last id with shopInfo.get(shopInfo.size() - 1). The existing comment says this needs a first page to be loaded already. If shopInfo is null or empty, that lookup breaks or the reply is lost. Separately, onFailure2 is empty, so neither refreshComplete nor loadMoreComplete is ever called after an error, and the loading indicator probably stays up.

My plan has three parts. First, I'll create and set the adapter for every non-null first page, and keep pageIndex = 2 only for non-empty pages. Second, when a load-more reply arrives and shopInfo is null or empty, I'll pass it to the first-page branch by calling onResult with shopInfoIdKey. That is simpler than a separate empty-list case inside the append path, because it reuses the same adapter setup and pageIndex logic. Third, onFailure2 will match the key and call the matching complete method plus hideLoading. I'll make the same changes in the search, seckill and food screens. A test should check three things: an empty refresh clears the rows, a load-more reply on an empty list is shown as page one, and a failure of either request stops its spinner.